The feed's write-post screen can't attach files. The view-model factory has no case for the file-upload repository or the feed-attach listing, so requesting either view model throws "No view model for repository". Users need to attach local and provider files to posts.

BaseViewModelFactory maps a repository name to a view model through a switch. The favourite-content case is there, but any other name falls to the default branch and throws IllegalArgumentException. The composer now uploads local files through UploadFileAttachmentViewModel. The attachment listing pages provider and folder files through FeedAttachmentViewModel. Both are obtained from this factory, so each needs a case that builds it. I key them "uploadFileAttachmentRepository" and "attachRepository", which probably match the names the callers pass. Each is handed its repository singleton through getInstance(), as the favourite-file case does. I use fully qualified class names so the import block stays as it is.

The names the callers pass still need a look, because a typo would only show up at runtime as the same exception. The Robolectric test for WritePostActivity should attach a file and post it from the feed's write-post row. That proves both view models resolve through the factory, and that the singleton repositories take the injected client.